The config plugin takes its metadata message block as a ready-built object, so the block is built whenever the plugin is built, even if no request ever needs it. It should be supplied as a value that is built on first use and reused after, so plugin start-up does no extra work.

Right now `YtConfigPlugin` stores a concrete `MetadataMessageBlock` from its constructor, so whoever creates the plugin has to build the block first. The coroutine in `SuspendTask` that serves a request gets its `BatchItem` by calling `get()` on a field of the plugin (currently `dispatcher`) and then runs `execute`. I want that call to go through `metadataMessageBlock` instead. So I am changing the field and the constructor parameter to `LazyValue`, which builds its value once, on the first `get()`, and returns that same value from then on. A plain `Provider2` would also offer `get()`, but it would not promise a single shared instance.

I am leaving the type raw because the caller casts the result to `BatchItem` anyway. Adding a type argument would probably be cleaner and still needs a look. Every caller that builds the plugin must now pass a lazy value, for example a `LazySupplier`, and I still need to find them. A test should check three things: building the plugin does not build the block, the first request builds it exactly once, and later requests get the same instance.